The bottom navigation bar's Anime and Manga tabs have no icons today: both items are built with zero for their icon resources. Each tab should show its own icon, one look when selected and another when not, so the tabs are easy to recognise and the selected one stands out.

In the navigation bar composable, the remembered item list (stored through composer.G and composer.a0 the first time it is built) creates two NavBarItem entries, for MediaType.ANIME and MediaType.MANGA. Both get 0 for their first two arguments, which are the enabled and disabled drawables, so no valid resource is ever drawn. The fix is to pass real drawable ids: anime_enabled and anime_disabled for the anime tab, manga_enabled and manga_disabled for the manga tab, taken from app.R. That means importing app.R here, and the drawables themselves have to exist in resources. I'd rather not special-case 0 in the rendering code. The list is remembered only once, so building it from constants is fine.

I should check the item renderer and make sure it picks the enabled icon for the selected tab. A test should start the activity, confirm both tab labels show and still switch tabs, and ideally check that the icon resources load.